The coin and cooldown behaviour on the editing screen is unreliable. If a second reward starts while coins are still ticking in, the two payouts interfere, so the wrong number of coins is granted. Concurrent coin changes elsewhere can also be lost. The 15-minute free-coin cooldown misbehaves when the last claim is long ago or was never made. A purchase refused for lack of coins leaves an undo step behind. A failed save still writes a preview. Touching the canvas before layers load can crash. Each coin sound also holds a player that is never freed.

The coin payout starts a Timer whose task increments the activity-wide spinCount on every tick and cancels once it reaches countTimer. Every tick re-reads "coin" from PrefsUtil, adds one and writes it back. Because the counter belongs to the activity, a second payout started during the first shares it. It is probably reset when a payout starts, as coinTicks is in MengActivity2, which also cuts the running task short. Otherwise both tasks advance one count and each stops early. I plan to give each TimerTask its own ticks field. That way each payout grants exactly countTimer coins, and the cancel-then-still-pay order on the last tick stays as it is. Resetting the shared field more carefully would not help, since two live tasks still need two counts.

The per-tick read-modify-write of "coin" runs on a Timer thread. Two overlapping timers, or a purchase through BuyItemListener or UnlockListener, can interleave with it, and one update then overwrites the other. I will wrap the get and put in synchronized (PrefsUtil.class). The same lock goes around the equivalent code in LotteryActivity, MengActivity2 and both listeners, so every writer of the balance agrees on it. A lock inside PrefsUtil would be neater. It could not make a get-then-put pair atomic, though, unless PrefsUtil gained an increment call. Any other place that writes "coin" still needs a look, so it can be brought under the same lock.

The cooldown code computes elapsed time as (int) of a long difference. When preClickTime is 0 or very old, the difference passes the int range, and the cast can wrap into a small or negative number. The check "leave < gapTime && leave >= 0" then shows a cooldown that should not exist. The same happens in the tick listener and in the gift button case. I will keep these values as long. The only int cast left is the one passed to TimeFormat.formatTime, made on gapTime - leave in the branch where leave is below gapTime. A negative elapsed value from a clock set backwards is still treated as no cooldown by the button check, and that does not change.

Each coin sound is created with MediaPlayer.create and started, but never released. Repeated payouts therefore pile up native players. Setting an OnCompletionListener that calls release frees each player when it finishes, and it needs no extra field.

The other fixes are smaller. When buyItem cannot proceed and the NoCoinsDialog opens, the undo entry pushed for that attempt probably stays on undoStack. Undo would then revert something that never happened, so I remove the top entry before showing the dialog. In saveProject, an IOException from the write is only printed. The code then goes on to save the bitmap and start the info thread, which leaves a preview for a project with no data. Returning in the catch block stops that, and the comment must say so. In onTouch, currentPage can index layerData before the loader fills it. Returning false while currentPage >= layerData.size() ignores those touches.

Tests should check the following. Two overlapping payouts each add their full count. A purchase racing a payout leaves the right balance. preClickTime of 0 or a value more than 25 days old gives no cooldown. A refused purchase leaves undoStack as it was. A failing write saves no preview. A touch before loading returns false without throwing.